The market list adapter loads each market's image through a set of wrapper classes: ImageLoader, CrossFadeFactory, TransitionOptions and CacheStrategy. Those wrappers are being dropped across the app, and other screens are moving to call the image library and the AndroidX helpers directly. This adapter should load market images through Glide's own API. Behaviour should stay as it is: a cross-faded load, full disk caching, and the colored logo as both placeholder and error image. When the wrappers are removed, this file must still compile.

Right now onBindViewHolder in SubMarketsAdapter builds a CrossFadeFactory with cross-fade enabled. It then calls ImageLoader.with(context).load(market.getMarketImage()). The request takes a TransitionOptions.withCrossFade transition, CacheStrategy.ALL, and ic_zad_colored_logo as both the placeholder and the error drawable, and the image goes into restaurantImgView. The wrapper classes carry the same method names and chain shape as Glide's own API, and the other screens are switching from the same wrappers to Glide. So the simplest route is a one-to-one mapping. ImageLoader.with becomes Glide.with, CrossFadeFactory becomes DrawableCrossFadeFactory, TransitionOptions becomes DrawableTransitionOptions, and CacheStrategy becomes DiskCacheStrategy.

I could fold the placeholder and error drawables into a RequestOptions object, which is how CategoryBundleAdapter does it. But that would change the call's structure for no gain. Keeping the chain as it is keeps the change mechanical and easy to review. The cross-fade factory still needs setCrossFadeEnabled(true). Without it, a transparent target image can show the logo behind it, which is probably why the flag was set in the first place. The click listener reset and the payment-methods builder do not change.

After the edit, the unnamed.* image imports in this file have to go, replaced by the com.bumptech.glide imports. Other places that still use the wrappers need the same treatment before the wrappers can be deleted. Any remaining callers still need checking across the project. There is little to unit test here. A build check, plus a manual look at the list confirming the fade, the logo on a bad URL and cached reloads, covers it. An instrumentation test could assert the logo appears when getMarketImage() is null.